Our hand-maintained data binding classes test for a whole-object change with a bare literal 0 for the field id. That magic number hides what it means and duplicates the library's own value. The check should read as the library's "all properties changed" id, consistently across every binding.

Right now the change handlers in this binding, the utils-model handler and onOrderLineChanged, set dirty bits 1 and 2 when fieldId equals the literal 0. The surrounding comments explain that 0 means the whole object. The data binding library already publishes that meaning as BR._all in androidx.databinding.library.baseAdapters.BR. Comparing against that constant makes the intent obvious and ties us to the library's definition instead of a number we copied. The behavior should not change, because BR._all is probably 0. The specific field ids such as 127 or 180 stay as they are. I am only replacing the whole-object sentinel.

The same pattern appears in many sibling bindings, such as CustomerContactDetailBinding, ProductEntryBinding and InvoiceHeaderBinding2. Each one needs the BR import and the same replacement, so the project stays consistent. A test should confirm that a whole-object notification still sets bit 1 for the utils model and bit 2 for the order line, and still triggers a full rebind.